ItemSpacingDecoration does not compile against the current list item insets: `Insets` now describes horizontal margins as start and end, but the decoration still reads left and right. Call sites also want to write just `ItemSpacingDecoration(true)` to switch edge spacing on, without naming the argument. The decoration should honour item margins on both sides again and accept edge inclusion as its first argument.

Right now getItemOffsets reads `customInsets?.left` and `customInsets?.right` in both branches: the one where includeEdges is off and the one where the first item loses its leading gap. `Insets` now uses start and end, so those reads no longer resolve. I'm keeping the mapping simple: start feeds the rect's left offset and end its right, exactly where left and right went before. I'm not adding layout-direction handling here. Top and bottom stay as they are, and so do the fallbacks: edgeSpacing horizontally, spacing vertically, and 0 for the first item's left gap when horizontal or its top gap when vertical. New items such as RadioButtonItem carry `margins` as `Insets?`, so they go through this same path.

I'm moving includeEdges to the front of the constructor, ahead of spacing and edgeSpacing. That way a single positional Boolean means edge inclusion, which is how callers want to use it. An existing call that passes spacing positionally as its first Int would now fail to compile, so I still need to check the call sites and switch them to named arguments. A test should cover three things. First, an item whose margins set start and end gets those values as the left and right offsets. Second, an item with null margins gets the defaults. Third, the first item drops only its leading gap, in both orientations.